The activity-result and fragment-argument keys ("extra.update.weather", "extra.current.item", "extra.force.finish", "bundle.weather") are typed as raw string literals in several activities and the weather fragment. Senders and receivers can drift apart through a typo with no compiler warning, and results or arguments then go silently missing. Each key should have one shared definition that every sender and reader uses.

Right now SettingsAddLocationActivity builds its result intent with literal keys. After a city is picked it puts "extra.update.weather" plus the index that addLocation returns. For the current-location entry it sends index 0, and when weatherModels is empty it sends "extra.force.finish". WeatherActivity reads the same literals back in its request-code-128 branch. SettingsActivity, SettingsEditLocationActivity and the MapActivity launch write them too, and WeatherFragment writes and reads "bundle.weather" in newInstance and onViewCreated. Nothing ties a writer to its reader, so one misspelled key would make getIntExtra fall back to -1 or getBooleanExtra to false, with no error raised.

I want named constants in a shared place. WeatherFragment already implements WeatherConstants, so that interface is probably the natural home, and the activities use unqualified names like PREFS_SETTINGS_LOCATION_SHOW_CURRENT that likely come from the same source. Every site has to move to the constants, or mixed usage keeps the risk. The string values must stay exactly as they are, so behaviour doesn't change. EXTRA_CURRENT_ITEM also carries a model to MapActivity, and that is fine because it is a different intent. A test should check that a result built by the settings activities is read correctly by WeatherActivity's result handling.